The news tab fragment picks its cached list with bare numbers 0, 1 and 2 for the tab type. Nothing ties those numbers to the tab ids that the news activity uses. A reordered or renumbered tab would quietly load the wrong cache. The switch should use the named tab ids so the mapping is clear and stays in step.

In TabNewsFragment, the cache lookup switches on mType. Case 0 reads KEY_HOME_NEWS_LIST, case 1 reads KEY_HOT_CLICK_LIST and case 2 reads KEY_HOT_COMMENT_LIST. Those literals only mean something because of how NewsActivity numbers its tabs. The forum side is getting the same cleanup, with ForumActivity.ID_FORUM_ALL, ID_FORUM_VIDEO and ID_FORUM_SUGGEST used in both the activity's pager and TabForumFragment. So I'll reference NewsActivity.ID_NEWS_MAIN, ID_NEWS_HOTCLICK and ID_NEWS_COMMENTHOT here and import NewsActivity. I won't define new fragment-local constants, because the activity is the one that assigns the type.

These must be compile-time int constants, or the switch won't compile. I still need to check that their values are 0, 1 and 2, matching the current cases, so behaviour doesn't change. I also need to check whether NewsActivity's own pager should switch to the same names, as ForumActivity does. An unknown type still falls through the switch with no match. A test should confirm that each tab id still reads its matching settings key.